The suggestion tests check the list screens and the state changes in the backend. They do not cover the suggestion detail screen. Nothing checks that the detail shows the department, the date, the handlers' replies, the review comments and the reward. Nothing checks that an in-progress suggestion can be withdrawn from the detail screen, or that a finished one cannot be withdrawn. Add a test that covers both cases so regressions in the detail view are caught.

The existing SuggestTest cases drive the list: they switch tabs, click rows and then check the fstateid values in the fake backend's suggestions table. The detail activity is reached from the list, but its content and its withdraw action have no test. I want one test that follows the real path. It selects the second tab, waits for its 10 rows, and opens row index 1. By the fixture data that row is probably fid 22, the "邮件附件…" suggestion in state 1. The test then checks the body text, the department and the date. Next it taps tv_cancle, confirms the dialog, and expects four things: the activity finishes, the toast reads "撤回成功", the backend row goes to -2, and the list row refreshes to show "草稿". The row refreshes asynchronously, so that last check needs a waitFor and not a plain assert.

For the finished case, reaching it by clicking through the list would depend on tab ordering. Launching DetailSugActivity directly, with sugId 1 and sugState 3, is simpler. The test checks that the replies, the review comment, the reward type, the amount and the date all render. It also checks that the withdraw button is not shown. I use isShown rather than checking visibility, so the assertion still holds if a parent container is the view that gets hidden. The test puts the full text in the assertion message so a failure explains itself.